The shift-editing code is hard to follow because of names that mislead and bare numbers with no meaning. The inputs read back from the dialogs are called nr, nr1 and nr2. The wage flag is called payabove200, but it only picks the unit of the amount. A per-second rate is called hourwage. The Friday lookup index is called mondayindex. The dialog input types and the minute conversion are written as raw numbers like 12290 and 60000. I want every name and value to say what it is, so the wage and time logic can be reviewed safely. Behaviour must not change.

Right now the break, addition and deduction dialogs store their parsed input in _nr, _nr1 and _nr2 before formatting it back into _shiftpnlbreak, _shiftpnladdition and _shiftpnldeduction. The input types are set with casts of literal integers: 2 for the break, 12290 for the two money fields, and 1 for the comment dialog. Comments next to some of them explain what each number means. _calculateminutesround turns tick differences into minutes by dividing by 60000.0, in five places. None of this is wrong, but a reader has to decode every number and every name.

The worse problem is that several names say something false. In _calculatewage, the boolean _payabove200 does not control pay above any amount. When it is False, the minutes are multiplied by 60 to match a rate that is divided by 60 twice. The local _hourwage holds that rate, which is the hourly wage times the tier percent divided by 3600. So it is a per-second figure, and with the multiplied amount it acts as seconds. In _getdefaultshift, _mondayindex holds the index of the Friday shift name, checked together with GetDayOfWeek == 6. _shabbatindex holds the index of the night shift name, used with the hour > 18 check. The date and time dialog handlers call the tag value they read _timein, even though it is just the ticks shown in the dialog. In _shiftpnlsave_click, _s and _tmp are the shift being replaced and the shift being built.

My plan is to rename each of these after its actual role. The inputs become _breakminutes, _addition and _deduction. The wage flag becomes _isdecimal, the rate becomes _ratepersecond, the indices become _fridayindex and _nightindex, the dialog locals become _ticks, and the save pair becomes _oldshift and _newshift. The literals I replace with the named android.text.InputType constants and with DateTime.TicksPerMinute. I also considered only editing the comments. But comments already sit next to 2 and 12290, and names like payabove200 mislead anyway. Named constants remove the need for those comments, so I drop them.

Equivalence needs checking. TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED is 2 | 8192 | 4096, which is 12290. TYPE_CLASS_TEXT is 1. TicksPerMinute is 60000. It is an integer value, but every place it divides a value already cast to double, so the quotient stays floating point and the (int) truncation is the same. The addition and deduction locals are floats, just like _nr1 and _nr2. _breakminutes stays an int, so "12.7" still becomes 12. In _calculatewage, the parameter named _addition clashes with nothing, because the new _addition local belongs to the dialog's resumable sub, not to this method. Renaming a parameter does not affect callers, which pass it by position. The call sites in _shiftpnlsave_click still pass __c.False, so the minutes are still multiplied by 60.

The renames must be complete inside each scope. Every read of _tmp in both branches of _shiftpnlsave_click changes: the timeout check, the call to _calculateminutesround, the dayinfo comparison, and the final _allshift._put. The _s.istime and _s.btnimg reads also change, or the code will not compile. The same goes for all three uses of the tier rate in the tier loop, and for both dialog handlers' tag read, > 0 check and setDateTicks/setTimeTicks call. The Hebrew strings and the day and hour conditions in _getdefaultshift stay exactly as they are.

Since nothing should behave differently, a test should fix current outputs. It should check _calculatewage for an 8-hour shift across more than one tier, and again with a 30-minute break. It should check _calculateminutesround for a same-day shift and for one where the two differences are 2 or more minutes apart. It should also check the parse-failure fallback, and the inputType values the three dialogs report: 2, 12290 and 1.